The sliding drawer's public methods have names that say nothing: `f()`, `c()` and two overloads of `a(...)`. Callers in the main menu and its tests cannot tell what they do without opening the class. Give them descriptive names, such as `isOpened`, `close`, `setOnDrawerCloseListener` and `setOnDrawerOpenListener`, so the code reads clearly. Behaviour must not change.

Right now `MultiDirectionSlidingDrawer` exposes `f()`, which returns `expanded`, and `c()`, which only forwards to the package-private `close()`. It also has two `a(...)` overloads. One stores an `ActionListener` as `closeListener` and the other stores a `RefreshListener` as `openListener`. The overloads are the worst part: which listener gets set depends only on the argument type, so a call like `drawer.a(new PageChangeListener(this))` tells the reader nothing. I'll rename them to `isOpened`, `setOnDrawerCloseListener` and `setOnDrawerOpenListener`. Instead of keeping `c()` as a wrapper, I'll make `close()` public and delete `c()`. That keeps the locked/not-expanded/no-content guard in one method that callers use directly.

The callers then need updating. That means the back handling and listener registration in `MainMenuViewActivity`, and the open/closed assertions in `MainMenuTest`. It's worth searching the project for any other `.f()`, `.c()` or `.a(` calls on the drawer. At the same time I'll give the handler's literal `1000` a named `MSG_ANIMATE` constant on the drawer. Tests should still confirm that the handle opens and closes the drawer as reported by `isOpened()`.